The matrix editor's row and column headers validate new dimensions and report problems through the owner's calculator object. The host screen is moving its error reporting and related calls off that calculator onto a separate notifier, and other editors and displays are being switched over too. The matrix editor has to follow. Otherwise it either stops compiling or sends its rejections somewhere the user no longer sees them. These rejections cover dimensions outside 1..99, vectors wider than 3, more than 999 cells, and non-integer input. Users must still see the same error, with the same type and text, whenever a resize is refused.

Today the column header and the row header in MatrixEditorControl follow the same pattern. Each accepts input only when the expression list holds exactly one NumberToken. For columns, the value must fall within 1 to 99 inclusive; anything below BigDecimal.ONE or above 99 is refused with an INVALID_DIMENSION error. The value is then truncated with intValue. A vector additionally allows only 1, 2 or 3 columns. The product of the current row count and the new column count must not exceed 999. The row header runs the same range check and the 999-cell check against the current column count. Any other input produces a DATA_TYPE error saying the count must be an integer. Every one of these refusals calls this.owner.getCalculator().notifyError(...) and then returns false.

The need comes from the host side. Across the screens, the owner no longer hands out its calculator for these purposes. Other controls are being moved to owner.getErrorNotifier(). SolveControl now calls showTableItems on it, TableResultDisplayController uses cancelPendingTask and setGraphMode, and DisplayControls calls openGraph through it. The notifier type replaces Calculator in those places. If this editor keeps calling getCalculator().notifyError, it is probably left depending on an accessor that is being phased out. Its dimension errors then either fail to build or miss the path that now surfaces errors to the user.

My plan is to route each of the seven refusals through this.owner.getErrorNotifier().showError(...) and leave everything around those calls as it is. The CalcError objects stay identical: same ErrorType, same message strings, same trailing argument 4. Each branch still returns false right after reporting, so the header value is never updated on a rejected entry. I am deliberately not folding the duplicated range and cell-count checks into a shared helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure rerouting of error delivery. Keeping the edit this narrow makes it easy to confirm nothing about validation moved.

Edge cases stay exactly where they were, and I want to be sure I do not disturb them. A fractional entry such as 2.7 still passes the range check and becomes 2 columns. A zero or negative entry is refused by the lower bound. Entry 100 is refused by the upper bound, while 99 is accepted. The cell cap compares with strictly greater than 999, so exactly 999 cells is allowed, and 11 rows by 91 columns is refused even though both numbers are within range. A vector asked for 4 columns is refused by the vector check. An empty list, or a list with more than one token, falls through to the DATA_TYPE branch.

Beyond this file, the owner type needs to expose getErrorNotifier(), and the notifier needs a showError method that accepts a CalcError. Both are probably part of the wider move, but I still need a look to confirm that the method exists with that signature. I also want to confirm that showError presents errors the way notifyError did, with the same dialog and no extra side effects. Any remaining getCalculator() callers elsewhere in the editors should be checked so the old accessor can eventually go.

A test should drive both headers with a stub owner whose notifier records calls. It should assert that out-of-range values (0 and 100), a vector width of 4, an over-cap product such as 11 by 91, and a non-number input each produce exactly one showError call with the expected ErrorType and message, and return false. Valid inputs such as 99, 2.7, and a product of exactly 999 should produce no error, return true, and resize the matrix.